The Brazilian Portuguese description of the Multi Item dialog's field types lists the valid types in translated form ("SEGUROe CAMPO DE TEXTO"), and it drops a space. Users need the literal type keywords POPDOWN, SECURE and TEXTFIELD so they can type values that are accepted.

In the pt_BR resource bundle, the MultiItem_Types_desc entry tells users which type names are valid, but SECURE and TEXTFIELD were translated into Portuguese words. Those type names are keywords. The panel's createComponent probably compares them with equalsIgnoreCase, so someone who copies "SEGURO" or "CAMPO DE TEXTO" from the help text gets a value that does not match. The entry is also missing a space between "SEGURO" and "e". POPDOWN was left untranslated, which shows the intent was to keep the keywords as they are.

The fix is to keep the Portuguese sentence and put the English keywords back: "POPDOWN, SECURE e TEXTFIELD", with the conjunction "e" properly spaced. I am not going to rephrase the rest of the entry, including the untranslated "types" at the start. Other locale bundles should probably be checked for the same translated keywords. No test is needed beyond checking the string.